The form-building loop in InputActivity is hard to follow because of its local variable names. The per-row layout is called `ll2`, the computed field width is `screenWidth5` even though it is not a screen width, and the per-type widget locals are a mix of `widget1`, `widget2`, `widget3` and `lp2`. Anyone changing how a widget type is laid out has to decode these names first. I want the locals in this method to say what they hold, so the method reads clearly for the next change. Behaviour, layout and the values put into the widget map must not change at all.

The method walks `models` by `position`. For each entry it creates a horizontal LinearLayout, gives it a minimum height of 50dp, and sets its layout params, forcing the height to 50dp except in the cases the condition leaves out, such as `UpImage`. It then adds a title view and works out an integer width for the input area. That width is a share of `screenWidth8 * 5 / 6`. For a single widget it subtracts 15dp. For several widgets it divides by the count and, when `gap` is not empty, also subtracts `20 * gap.length()`. The per-widget branches build a view for each widget type, add it to the row, often register it in `widgetMap2`, and finally add the row to `llContainer`.

The trouble is only in the names. `ll2` means nothing, and nothing in this loop is called `ll1`. `screenWidth5` looks like a screen dimension, but it is the width given to each field. The widget locals are numbered `widget1`, `widget2` and `widget3` with no pattern, and they sit next to a `widget` list, which makes it easy to mix them up. `lp2` is the TextArea input's params beside the row's `lp`. I plan to use `row`, `fieldWidth`, `formWidget` and `inputParams`.

I could pull the long if/else chain into a per-type factory or a map of builders, since nearly every branch repeats the same construct, add and register steps. I'm not doing that now. The constructor signatures differ: `DateWidgetView` and `TimePickerWidget` take their arguments in a different order, `RatingWidget` and `SelectFieldWidget` are not registered in the map, and `Button` clears the row first. Folding all of that together would change structure and risk behaviour. A pure rename can be checked by reading it, and it makes a later restructure easier.

Reusing the name `formWidget` in many branches is legal because each one is declared inside its own block. I have to keep the different declared types in each branch, such as `ActivitySelectWidget`, `RoomCodeWidget`, `FuzzyQueryWidget` and `BaseWidget`, and only change the identifier. `formWidget` must not collide with `widget` (the list), `entity`, `input`, `form`, `text`, `radio` or `unit`. A few locals already read fine, so I'll leave `input`, `form`, `text`, `sniv`, `ratingWidget` and `selectField` as they are. The `Text` branch sets its width from `screenWidth8`, not from the computed field width, and that has to stay as it is. I also need to catch every use of the row variable. Besides the addView calls in each branch, it appears in the `contentLayout`, `watchTimeLayout` and `watchDateLayout` assignments, in `row.getLayoutParams()` in the SingleSelectImage branch, in `removeAllViews` for Button, in the Radio and gap-unit additions outside the title check, and in the final `llContainer.addView`.

Nothing outside the method should need to change, because these are all locals. The fields `contentLayout`, `watchTimeLayout` and `watchDateLayout`, and `widgetMap2`, keep their names. The Chinese comments stay. The comment `//text宽度` now sits beside `fieldWidth`, and that still fits.

There is no new behaviour to test. What a check should pin down is that the same form definition produces the same view tree: the same row count, row heights, child order and field widths, and the same keys in `widgetMap2` and `fixValues`. If there is an instrumentation or UI test that inflates a sample form, running it before and after would confirm this. Otherwise a clean compile plus a manual pass over a form with Input, TextArea, RoomCode, a multi-widget row with a gap, and a Button row should be enough.